The data-binding classes identify binding variables by hard-coded integers, such as 6 for list. If the generated variable ids are renumbered, for example after a variable is added, these classes silently stop matching: setVariable rejects the value and property notifications go to the wrong id. The classes should follow the ids that are actually generated.

Today FragmentGeneralListBindingImpl.setVariable compares the incoming id against the literal 6, with a comment saying 6 means list. setList then calls notifyPropertyChanged(6). The sibling binding classes do the same with 4, 5, 8 and 9. Those literals only hold as long as the generated BR numbering stays put. Any change to the set of binding variables probably shifts them. setVariable would then return false for the real list id, and observers would get notified about some other property, with no compile error to warn us.

I'll import com.dalsarix.carmaintenance.BR and use BR.list in both the comparison and the notification, so the compiler ties them to the real id. I could add a guard that checks the literal against BR at runtime, but that keeps the duplication around for nothing. The same swap goes into every binding class that uses numeric ids, not just this one. The stale "variable id 6" comments should be checked. A test should confirm that setVariable(BR.list, fragment) returns true and sets the list, and that an unrelated id returns false.